Tapping the edit button on a property row can crash the app. This happens when no edit listener has been set, or when the tapped position does not map to a valid item within its section, for example a header. Taps in those cases should just be ignored.

Right now the edit button's click handler always works out the section position and section offset from getAdapterPosition(). It then calls listener.onPropertyEditClick unconditionally. If the view holder was never given a listener, this is a null dereference. If the adapter position does not land on an item row, getSectionOffset can probably return a negative value, which would be passed on as if it were a real offset. That probably happens during a layout change or with a header position. A handler that indexes into its data with it would fail or act on the wrong property.

I'll guard the whole body on listener being non-null. I'll only call onPropertyEditClick when sectionOffset is zero or greater. I'm checking the offset rather than the raw adapter position because the offset is what the listener gets. Whether getSectionPosition itself copes with a no-position value still needs a look. A test should cover a click with a null listener and a click where the offset comes back negative, and show that neither crashes nor calls the listener.